On the driving licence preview screen, adding photos of the licence does not hold together. After the front photo is picked and stored, the screen does not learn what the server now holds, so a back photo picked next may not be saved alongside it. Opening "Изменить данные" can then show the form without both photos, and saving the form can lose them. The preview should keep both photos once each is picked, the edit form should open showing both, and saving the form should leave both stored on the server.

In DrivingLicencePreviewViewModel, saving a picked photo builds a DriverLicenseWithPhoto from the document type, the body and dataState.value?.photosDocumentId, and passes it to getData with an empty listener. Nothing runs once the save is done. The view model's dataState therefore still holds whatever photos and document id it had before the upload. For the very first photo that id is probably absent, and after the upload it stays absent.

That stale state is the cause. When the back photo is picked next, the same code reads photosDocumentId again and probably gets nothing, so the second upload is not attached to the document the first one created. The edit form opened by "Изменить данные" is probably filled from this state as well, so it may show one photo or none, and a later save from the form would send the server an incomplete photo list. The fix I want is to read the stored photos back after each successful save, so that driverLicensePhotos and the document id match the server before anything else uses them.

The view model already has getPhotosInfo(), which loads exactly this, so the listener should call it. I considered merging the picked photo into dataState locally instead, but then the document id the server assigns would still be unknown, and the view model would keep a second copy of the photo list that could drift from the server's. Reading it again costs one request per save and leaves the server as the only source. I'll add a short comment by the call saying why it is there, since an empty listener looks harmless. I still need to check that getPhotosInfo() does not trigger another save or reset the visible slots in a way that shows as flicker.

On edge cases: a failed upload should not call the listener, and it does not need to. If the read-back is slow, the user could pick the second photo before it returns. So the test should wait for the first photo to be stored before picking the second, and the preview probably reveals ivSecondPhoto only once the front is present. A re-read that fails just leaves the old state, which is no worse than today.

The test in DocumentJobsTest currently picks one red photo into ivFirstPhoto and checks that it gets a photo's height. I'll turn the gallery steps into a local pick(slot, colour) that writes a file per colour and waits for that slot's drawable to become a BitmapDrawable. With the red front picked, the test waits until dataState holds one photo and ivSecondPhoto is shown. It then picks a blue back and waits until dataState holds two photos and the server's driverDocumentType=1 document also lists two driverLicensePhotos.

After "Изменить данные", the test takes the top DriverLicenseEditFragment's binding and waits until both ivFirstPhoto and ivSecondPhoto hold bitmaps. Before the existing series validation and save, it counts the PUTs to api/autoService/v1/document/ that StandInServer has received. At the end, after the birth place shows, it waits for a new PUT and for the server to still report two photos. That covers the full chain: both photos stored from the preview, both shown on the form, and both kept through the form's save.